The Metric model and the other API response models mark their fields with annotations imported from an unclear `unnamed` package (`LA0`, `jG`). This makes it hard to see how JSON keys map to fields. The models should use the standard, readable JSON mapping annotations so they are easy to maintain.

Right now Metric tags each of its fields with `@LA0("...")` and `@jG`: id, title, description, grade, value, and unit, which maps to "unit_of_measurement". Where these come from is unclear. From how they are used, `LA0` probably carries the JSON key and `jG` probably marks the field for exposure. The likely readable equivalents are Gson's `SerializedName` and `Expose`. I'll swap both annotations on every field and replace the two `unnamed` imports. Every key string stays the same, so "unit_of_measurement" still maps to `unit`. The nullable types and the comment about value and unit being separately nullable also stay the same.

The same swap has to happen in all the other response models. That includes ones where the property name differs from its key, such as `summary` for "report_fuel_refill" and `calendar` for "booking_calendar". I still need to check the Gson configuration: if it uses excludeFieldsWithoutExposeAnnotation, `Expose` has to be present on every field. A test should deserialize a Metric JSON with every key and confirm that `unit` is filled from "unit_of_measurement". It should also confirm that missing keys, or a null value or unit on its own, leave those fields null.